The plugin's main class registers a right-click listener named `f` and binds the easygamemode command to an executor named `a`. These names say nothing about what the classes do, so the startup wiring is hard to read. They should get descriptive names, with behaviour left unchanged.

Today `onEnable` in `Main` creates the config manager and registers three listeners: `InventoryClickListener`, `f` and `PlayerJoinListener`. It then sets `a` as the executor for "easygamemode". `InventoryClickListener` and `PlayerJoinListener` already have readable names. `f` and `a` do not. `f` opens the GUI when a player right-clicks the air or a block while holding the EasyGameMode item. `a` is the command executor and also provides the static `gui()` that `f` calls. I'll rename them to `PlayerInteractListener` and `EasyGameModeCommand`, which follows the existing Listener naming, and keep every method body the same.

The rename goes beyond the class declarations. Every reference has to follow. That covers both lines in `Main` and the `a.gui()` call inside the listener, which becomes `EasyGameModeCommand.gui()`. I still need to search the project for any other use of `a` or `f`. The command name in plugin.yml stays the same, so users notice nothing. To check, I'd confirm the plugin builds, the command still opens the GUI, and right-clicking with the item still opens it too.